AttachItemCommand decides whether the server's item registry assigns the global id based on whether the game is connected, and it reaches that registry through the connection. It should instead key on whether this game is the server and use the game's own server. That way id assignment happens where the registry actually lives.

Right now the constructor checks game.isConnected(). When that holds, it marks the command non-local and registers the item through game.getConnection().getServer().getItemRegistry(). Otherwise it falls back to a local id. execute() repeats the same connected-and-local check to convert a local id into a global one, calling register with the local player's id and the localId. The problem is the condition. Being connected is not the same as owning the registry. The code elsewhere is moving to ask isServer() and similar role questions rather than connection-based ones, and kill handling already gates server-only work on isServer().

So I'm switching both checks to isServer() and taking the registry from getOwner().getServer() / game.getServer() directly, not through the connection. The javadoc comment should be updated to match. One thing to watch: a client that is connected but not the server now keeps its local id and does not register. The comment in execute() still talks about "once a connection exists", and that wording probably needs a look. A test should pin down that a server-side construction gets a global id right away, and that a local command converts in execute() once isServer() becomes true.